When the rail surroundings scan is stopped and then started again right away, workers from the stopped scan can keep running alongside the new scan's workers. Stopping should end every worker of the old scan so that a quick restart leaves only the new scan running.

At present, onClick on the running test sets state to false, resets the button text and calls shutdown on serviceWifiP. The comment there admits that shutdown does not interrupt the workers. The loops only exit when they next check state. If a worker is blocked or sleeping, and the user taps start again, state becomes true before that check happens. The old worker then sees state true and carries on beside the new pool's workers. Clearing the flag is not enough on its own, because the flag is shared between runs.

I'll switch to shutdownNow, which interrupts the running tasks, and keep clearing state. The comment needs rewording to say that both mechanisms apply now. The worker loops probably need a look to confirm they stop on an interrupt and don't swallow it and loop on. The test should start the scan, read the pool by reflection, then click stop and start again quickly. It should assert that the old executor reaches awaitTermination within a bound, and it should stop the new scan in a finally block.